The scanner screen's tests cover only one side of the feature: a scanned code reaching the view model and activating the event that the code names. Nothing checks the other tab, where the user is meant to see their own QR code, built from the doc's qr mapping with the event's user filled into the template. If that tab renders nothing, renders the wrong text, or renders a code that cannot be read, no test notices. I want a test that shows the tab displays a QR image which decodes to the mapped value for the current user.

Today the test class checks one thing. The doc's event, given a scanned "scan_text", builds a function that FunctionFactory parses into an ActivateEventFunction with actcode "DEMO26". The class comment says the screen itself stops at NavFrg.onCreate's integrity check, so that test starts behind the screen, at the view model. The "my QR code" tab is never exercised, so the path from the doc's qr mapping through template rendering into a displayed image is not checked.

The need is coverage of that path. The value to encode is a template, "pid:{{user.id}}" in my doc, and it depends on the user the event's bootstrap places into the render values, probably through EventBootstrapper.applyUser calling RenderValues.setUser. The test has to play that part itself by calling RenderValues.setUser with a User whose id is "p-4711". That is global state, so I reset it to null in a finally block, or it would leak into the other tests in this class and elsewhere.

The integrity check still rules out launching the full screen, so I start behind it again. I build the doc with ObjectMapperFactory from a small JSON string with navtype "scanner_nav" and a ds.qr.mapping.img entry. I wrap it in a ScannerViewModel through a SavedStateHandle holding "nav_doc", and first assert that the model's screens flow yields Scan then QR. That confirms a qr mapping turns the QR tab on. Then I host ScannerQrFragment directly in a bare FragmentActivity from Robolectric, give it the model through withViewModel, and commitNow it into android.R.id.content. The alternative of only asserting the rendered string on the model would miss the bitmap generation, and that is the part most likely to break quietly.

The image is probably produced asynchronously, so I wait with the project's until helper until the RoundedImageView qrContainer has a drawable. A fixed sleep would be flaky. I also need to check that until polls the main looper under Robolectric, or the fragment's work may never run.

For the assertion I don't compare pixels to a fixture. I pull the source bitmap out of the RoundedDrawable, copy its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader over a HybridBinarizer. The expected text is exactly "pid:p-4711". This proves both that the template took the user's id and that the image is a real, readable QR code, and it holds if the size or margins change. The cast to RoundedDrawable assumes RoundedImageView wraps whatever bitmap is set, and I believe it does.

Only the test file changes. The new imports are FragmentActivity, the zxing decoding classes, the roundedimageview types, User, ScannerQrFragment and ScannerScreen, the app's R for the view id, until, and Robolectric. I also update the class comment to describe the QR tab and to say the tests begin at the model and its QR tab. zxing's decoder has to be available on the test classpath, which I still need to confirm in the build setup.